The project's classes are being reorganized into new packages with cleaner names: the shared constants helper, the community post model, the login screen and the gallery screen have all moved or been renamed. The Islamic wall screen still refers to them by their old names and locations, so it no longer compiles and holds up the whole build. It needs to point at the reorganized classes while behaving exactly as before: loading and paging approved posts, creating posts, showing progress, sending signed-out users to login, and opening the gallery for a result.

Islamic_Wall_Activity leans on four outside classes. QCP_Constant_Data supplies the progress dialog helpers (Custom_Progress_bar and Dismiss_Progress_bar) and the static dbl_value_Latitude and dbl_value_Longitude that the geocoding step reads. Coumminty_Post_Data is the model that every Firestore document is turned into with toObject in the first-page listener, the paging listener and the new-post listener, and it is also the element type of the list and of Post_List_Adapter. QCP_Login_Activity is where a signed-out user is sent. Islamic_Gallery_Activity is started for a result with REQUEST_CODE. All four have been moved or renamed elsewhere in the reorganization, so every one of these references is now broken.

The replacements are ConstantData, which stays in the Coustom_Componant package; CommuintyPostData, now in ui.model; LoginActivity, now in ui.auth; and IslamicGalleryActivity, now in ui.Activity. The model name is spelled the way that class is declared, and I have to match that spelling exactly or it will not resolve. I am not changing the fragment-style getLifecycleActivity calls here. The other screens in this reorganization swap those for getActivity, but this file is an activity and has none of them.

The straightforward way is to swap the imports and then rename each use site. I could add a typealias-style wrapper or keep the old classes as thin subclasses to avoid touching this file, but that would leave two names for the same thing. It would also undo the point of the reorganization, which the other screens are already following by updating their own imports. For the gallery, the old name was used unqualified, probably because it shared this activity's package, and it has now moved out. I will refer to it by its fully qualified name at the one call site. An import would work just as well, and either way behaviour does not change. Local variable and field names such as coumminty_post_data_list stay as they are, to keep this a pure reference update.

The risky part is the Firestore mapping. toObject builds the object from its fields and getters, so renaming the class is harmless as long as CommuintyPostData keeps the same properties and a no-argument constructor. The code here still calls getUser_id and reads the post id in the MODIFIED branch, so those members need a look on the new class to confirm they survived the move. Likewise ConstantData has to still expose dbl_value_Latitude and dbl_value_Longitude with the same meaning, because the geocoder call returns early when both are zero. The login intent keeps its "IslamicWall" extra, and it is worth checking that LoginActivity still reads that key under the same name.

Beyond this file, anything else that references the old constants, model, login or gallery classes needs the same treatment. The manifest entries for the moved activities probably need their new package paths too, or startActivity will fail at runtime even though everything compiles. I should search the project for leftover uses of the old names before calling this done.

A test should first pin down that the screen builds and launches. It should then check that a Firestore document with known fields deserializes into CommuintyPostData with user_id and the other fields intact, and that paging still appends to the same list. It should confirm that the signed-out path starts LoginActivity carrying the IslamicWall extra, and that choosing a post type still opens the gallery and delivers its result back through REQUEST_CODE.